PostConcludedAnswerAction, which posts a concluded answer for a case, is written against unreadable single-letter types and methods (i.b.x, i.b.v, a, l). The other Single sources are moving to the real RxJava names, and this one should match so it stays readable and consistent with them.

Today PostConcludedAnswerAction implements i.b.x and overrides a(i.b.v emitter). It builds a HashMap with case_id, answer_text and answer_id, then calls l(...) on the result of repository.apiService.postConcludedAnswer(map), passing a new AnswerPostObserver. From the matching move in the other Single sources, i.b.x is SingleOnSubscribe, i.b.v is SingleEmitter, a is subscribe, and l is subscribeWith. So I switch the class to io.reactivex.SingleOnSubscribe, the override to subscribe(io.reactivex.SingleEmitter), and the call to subscribeWith. That mirrors SearchFeedTagsRequest. I keep the fully qualified names this file already uses rather than adding imports.

The map keys, the comment about null values and the observer stay as they are. Nothing else changes in behaviour. I still need to check a few things. AnswerPostObserver must accept a SingleEmitter in its constructor. postConcludedAnswer must return a type that has subscribeWith. Everything that creates this action must pass it to Single.create. A useful test subscribes to the action and checks that the three fields reach the api service and that the observer's result reaches the emitter.